The song-editing activity and its helper classes pass bare integers to Android APIs in many places: toast durations, the progress dialog style, a key code, layout sizes, the audio stream type, activity result codes, and a dialog background colour. Readers currently depend on inline comments to learn what each number means, and a comment that drifts from its value would go unnoticed. These magic numbers should be replaced with the framework's named constants, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now SongActEdit hands raw literals to the framework in several places. Toasts are built with 0 or 1 as the duration. The progress dialog gets setProgressStyle(0). onKeyDown switches on case 62. The marker layout params use -2 for width and height. The MediaPlayer is set to setAudioStreamType(3) in both the subset-playback path and its fallback. setResult(0) appears in the failure dialog path and in onBackPressed. In the same package, MusicConvertCallback calls edit.setResult(-1) and shows a toast with duration 0, and MusicPopup gives the dialog window new ColorDrawable(0). Most of these have comments saying what the number stands for, which shows the number on its own is not clear enough.

Each literal has a matching public constant with the same value. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. ProgressDialog.STYLE_SPINNER is 0. KeyEvent.KEYCODE_SPACE is 62. AbsoluteLayout.LayoutParams.WRAP_CONTENT is -2. AudioManager.STREAM_MUSIC is 3. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1. Color.TRANSPARENT is 0. Because these are compile-time constants, the compiled bytecode does not change. That is the main reason I am doing a straight substitution and not wrapping the values in local helper constants or an enum: the framework names already exist, everyone knows them, and they tie directly to the documentation.

A few details need care. Inside SongActEdit, RESULT_CANCELED can be used unqualified because the class extends AppCompatActivity, which inherits it from Activity. MusicConvertCallback is not an activity, so it needs an import of android.app.Activity and must write Activity.RESULT_OK. MusicPopup needs android.graphics.Color for Color.TRANSPARENT. SongActEdit needs android.media.AudioManager. It probably already imports Toast, ProgressDialog, KeyEvent and AbsoluteLayout, since it uses those types, but I will check that it compiles. For the layout params I will use AbsoluteLayout.LayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams, so the constant stays next to the class being built. setAudioStreamType is deprecated, but I will not move to AudioAttributes here, because that would change behaviour and this is only a readability cleanup.

The existing comments now mostly repeat the constant name, for example "62 is KEYCODE_SPACE" or "3 is AudioManager.STREAM_MUSIC". I am leaving them in place for now so this change only touches the constants. Removing or rewording them can be a separate pass. Comments that explain behaviour, such as the one about cancelability or about resume restarting from the selection's start, are still useful either way.

I am not touching the logic around these calls. That includes the durationSec guard, the fallback from subset playback to whole-file playback when the first attempt throws, the isRecording check in onBackPressed, and the forceReencode reset. All of them keep exactly the same flow.

No new behaviour needs testing. The check is that the project builds and the existing flows act the same: a short toast when the selection is too short, a spinner progress dialog that cannot be cancelled during conversion, the space bar starting playback, markers placed at wrap-content size, music stream playback, RESULT_OK returned after a successful conversion and RESULT_CANCELED on back or failure, and a transparent background on the music popup. If someone wants an automated check, a unit test could assert that the result code delivered to the caller after conversion equals Activity.RESULT_OK. Comparing the bytecode before and after would also confirm the constants were inlined to the same values.